On the inspection content screens, the floating comment bar never appears when the user scrolls past the header's comment area, because both branches hide it. Separately, when opening an attachment fails in one path, nothing happens. Show the floating bar once the header comment area has scrolled above it, and give the user an error dialog on that failure.

In the scroll handling, I compare the on-screen y of the header's commentLayout against the floating mCommentLayout. When location_d[1] < location_s[1], meaning the header's comment area has moved above the floating one, the floating bar should take over. Right now both branches set View.GONE, so the floating bar is never visible. The fix is to set View.VISIBLE in that branch and keep GONE otherwise. The same copy-pasted mistake exists in BankInspectionContent and WSInspectionContent, so I fix all three the same way rather than only this screen.

In the file-opening callback, the inner branches probably handle known outcomes, but the outer if has no else, so the failure case ends silently. I add an else that calls the existing showFileErrorDialog with commentid and res.mLocalFilePath, matching the call already used nearby instead of adding a new message. A test should scroll past the header and check that the bar appears, then scroll back and check that it hides, and it should force this failure path and expect the dialog.